The UI tests spell some class names out in full inside method bodies, for example the positions row cast in the `item` helper and the `ViewGroup` cast when checking a nested OCO order in `MainScreenTest`. This makes the assertions long and harder to read. The tests should refer to these classes by their simple names, with no change in behaviour.

In `MainScreenTest`, two spots use fully qualified names. The OCO check casts the `relatedOrder` view to `android.view.ViewGroup` to read its first child's name. The `item(ListView, int)` helper casts the adapter item to `com.dalvino.cfd.android.ui.positions.PositionsListItem` to get the instrument id. Nothing is wrong at runtime. The issue is readability: the assertion line is very wide, and the helper hides its intent behind a package path. Sibling test classes such as `TradingTest` already import `PositionsListItem` and `ViewGroup`, so this file is the odd one out.

The fix is to import `PositionsListItem` next to the other `ui` imports and use simple names in both casts. For `ViewGroup`, I need to confirm that `android.view.ViewGroup` is already imported here, and add the import if it is not. I need to check that no other class in this file shares either simple name, because that would force the qualified form. No test behaviour changes. The existing tests should still compile and pass, and that is the only check needed.